The Compose helpers that composable functions call have unclear names. Parameter-order checks sit on `ComposeComparer` and trace start/probe calls on `Trace2`. Neither name says what the class does, so callers like the popup surface are hard to read. The calls should use clearer, purpose-named helpers across every call site, and behaviour should not change.

Right now `OCPopupSurface.show` begins with `ComposeComparer.checkPairOrder2(shape, 0, content)`. It then opens a replaceable group. In its body it calls `Trace2.isTraceInProgress()` twice, once before starting the event for the surface itself and once for the `<get-OCPopupShadowStyle>` getter, and each check guards a `Trace2.traceEventStart` call. The names explain nothing. "Comparer" suggests ordering or equality, and "Trace2" looks like a second copy of something. I want the order check to live on `ComposeUtils2` and the tracing calls on `ComposeTracing`. I'm keeping the method names, arguments and trace strings exactly as they are, so only the owning class moves.

The same calls appear in the context menu, the hide dialog, the cutout scaffold and its content lambda, the profile icon button, and probably more files. I have to switch them all together, including the variants `checkPairOrder3`, `checkPairAtIndex` and `isTraceEnabled`, or the build breaks. I need to confirm that the destination classes expose each of those methods with the same signatures. Once they do, I remove the old classes or leave them unused, so nobody keeps calling them. This is a rename with no new behaviour, so a compile plus the existing UI tests should be enough. If possible, a test should check that the trace section names stay the same.